In the commit list adapter, a row's view type depends only on its position, while the holder class (single title or group title) is picked from the group's current size when the holder is created. If a group at some position switches between one item and several, RecyclerView can reuse or keep a holder of the wrong class for that row. Binding then breaks or shows the wrong layout. Each row should always get a holder matching its group's current size.

Right now getItemViewType returns the position itself, and onCreateViewHolder looks up groups.get(viewType) to decide between SingleTitleHolder with item_ten_ktt_commit_content_rv and GroupTitleHolder with item_ten_ktt_commit_rv. It also uses viewType > 0 to show or hide segmentation_view. The holder class is never part of the view type, so a position whose group changes size still has the same view type. RecyclerView then hands back a cached holder of the old class, and onBindViewHolder probably casts it to the wrong type. The group lookup at creation time is also fragile if the data has changed since the type was computed.

I want to keep the one-type-per-position scheme the comment describes, because the divider visibility is set once at creation from the position, and the fix should stay local. So I fold both facts into the type as position * 2 plus 1 when the group has more than one item. onCreateViewHolder picks the class from viewType % 2 and gets the position back as viewType / 2 for the divider check. A group of size 0 or 1 still counts as single, which matches the old <= 1 test. onBindViewHolder should be checked to make sure it doesn't read viewType as a position anywhere. A test should switch a group between one item and several after notifying, then confirm the holder class follows and that only position 0 hides the divider.